The stage selection screen is out of step with the rest of the game's screens. It still reads each world's stage range from the battle state object, and it still calls an older set of names for screen switching, camera scroll position, faded glyph drawing, horizontal centring, the popup's tile set, the clock flag and the purchase-area touch check. The other screens already use the shared equivalents, so this screen no longer fits the common code and may not build. The screen should use the same shared pieces as its siblings, and its cursor, drawing, tapping and navigation should behave exactly as they do now.

Right now the screen works out every stage range from `context.battleState2.getRangeStart(world)` and `getRangeEnd(world)`. The range end is exclusive. Cursor movement uses these, the draw loop over both worlds uses them, and so do the three touch handlers. A stage range is a fixed layout fact, not part of battle state, so it belongs with the rest of `GameData`. `GameData.getStageLayout()` is the single place that answers it, and I will route every range lookup through that. The upward cursor guard stays as it is: it still stops at `getRangeEnd - 1` and still refuses to pass `unlockedStages[world][selectedLevel]`. The downward guard still uses a strict `>` against the range start.

The other names this screen uses have been unified in the sibling screens. `ShopMenu` now checks `Clock.enabled` where it used to check `Clock.ready`. The home screen and fighter screen read `tileFlags[46]` where they used to read `pressedFlags[46]`. I am bringing this screen onto the same vocabulary:
- `switchScene` becomes `changeScreen`.
- `cameraOffset.getOffset()` becomes `getPosition()`.
- `drawGlyphAlpha` becomes `drawGlyphOffset`.
- `renderer.getZoom(0)` becomes `getOffsetXForCenter(0)`.
- The popup's `context.backButton` tiles become `context.unlockedTiles`.
- `Clock.running` becomes `Clock.enabled`, and the comment that names the flag changes with it.
- `isInPurchaseArea` becomes `handleScrollTouch`.

I could keep thin forwarding methods with the old names. That would leave two names for the same thing in the codebase, and the sibling screens have already moved, so I am replacing the calls outright.

The arguments must carry over unchanged, because that is what keeps behaviour identical:
- Stage tiles are still drawn at `getGlyphRight + n2 - offset`.
- The cursor sprite is still drawn without subtracting `offset`. I am leaving that as it is and not adjusting it here.
- The alpha value is still `100 - itemCounts[j + 35]`.
- Hit tests still add the camera position to x before calling `isTileHit`.

The screen ids 25 for confirm and 12 for back stay as they are. Sound 17 on back also stays. The back action still happens only when the selected stage is unlocked.

There are a few edge cases to keep intact. Both touch loops scan both worlds and stop at whichever comes first: the unlocked limit or the exclusive range end. If several tiles match, the last match still decides the world and stage. The tap-up loop scans the full range and sets `selectedWorld` even for a locked stage. While `hasItem` is set, tile -3 closes the popup and tile -1 sends activation. The only difference there is which tile set is hit-tested. The IAP areas 51 and 52 still only log events, and only when the clock flag is set.

The layout accessor, the clock field and the renamed renderer, scroller and context members all need a check that they exist with the signatures I am calling. They should also return the same values the old calls did; in particular `getPosition` should return the same scroll offset `getOffset` used to. Any other callers of the old names elsewhere probably need the same treatment so nothing is left half-renamed.

A test should pin down several things:
- The cursor clamps at the first stage of the world.
- The cursor clamps at one below the range end.
- The cursor clamps at the highest unlocked stage.
- Tapping an unlocked stage tile at a non-zero camera scroll selects the right world and stage.
- Confirm switches to screen 25.
- Back plays sound 17 and switches to screen 12 only for an unlocked selection.
- With the popup open, touches reach only tiles -3 and -1.